ChatSessionManager no longer compiles. The persistence lookup, the ChatMessage constructor and the ChatSessionController constructor it calls have been reshaped, so its calls must match the current forms. Chat session creation and query sending should keep behaving exactly as before.

The persistenceService getter calls chatSessionsPersistenceService(project, user.name) as a free function taking the project. That lookup is now an extension on Project, so I call it as project.chatSessionsPersistenceService(user.name). Edit and agent controllers elsewhere are moving to the same call form. When the query message is built, ChatMessage is given messageType = ChatMessageType.QUERY, but that parameter is now named type. newChatSessionController passes sessionManager = this, and the controller's parameter is now chatSessionManager. These are the only changes, and the two constructor calls go through named arguments. That is why a rename breaks the build here rather than quietly shifting values into the wrong positions.

I keep named arguments rather than switching to positional ones, because the other call sites do the same and named arguments protect against parameter reordering. Other ChatMessage or ChatSessionController call sites may still use the old names and probably need a look. Nothing here changes behaviour, so the existing tests should still pass. Worth pinning down: a sent query is stored with type QUERY, and a new controller is handed this manager and the user's persistence service.